The insert adapters for Room entities, including the one for seller reject reasons, are written against opaque types and methods such as androidx.room.f_2, j5.g_2, n0, F0 and d0. Nobody can tell what they bind. They should read in terms of the standard Room and SQLite statement API, so the binding logic is clear and can be checked.

At present SellerRejectReasonInserter extends androidx.room.f_2. Its bind receives a j5.g_2 statement and calls n0 for id and taskId, F0 when description is null, and d0 otherwise. From the usage, n0 is probably a long bind, F0 a null bind and d0 a string bind. The names say nothing, which makes it hard to check the code against the column order or the class comment. I will rename these to the named Room and SQLite API: EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, bindLong, bindNull and bindString. Placeholder positions 1 to 3 and the null branch on description stay the same. I am not reworking the class into a generic adapter, because the other inserters follow the same hand-written pattern.

The sibling adapters, including TaskInsertAdapter, ClientReturnItemInserter and DeliveryPostingInserter, need the same renaming. One trap there is that E0 takes its arguments as value then index, while bindDouble takes index then value, so the order must be swapped. I still need to check whether f_2's abstract signatures match EntityDeletionOrUpdateAdapter's, and that the SQL query method in this file still overrides correctly. A test should insert a reject reason once with a null description and once with a non-null description, and check the stored id, taskId and description.